In the preset settings list, a recycled row can end up showing the wrong preset's picture. When a row is rebound before its previous image download finishes, the late result can still land on the row's picture. Each row should only ever show the image belonging to the preset it currently displays.

Right now the bind code in PresetSettingAdapter starts a fresh CoroutineScope(Dispatchers.IO).launch for every binding. That coroutine calls downloadPresetImage2(item), waits at least 500 ms, and then applies the result to the row's image. Nothing ties that coroutine to the binding that started it. If a holder is recycled and rebound, the earlier coroutine is still alive. It can finish after the new one and overwrite the picture with the old preset's image. A failure is only logged, so the row just keeps whatever it had.

The simplest fix is to keep the launched Job on the holder's itemView, using setTag keyed by R.id.img_pic, and to cancel any Job already stored there before starting a new one. That needs the Job import. Cancellation lands at the delay or at a suspension point inside the download, so a stale result should not be applied. One thing still needs a look: whether downloadPresetImage2 suspends cooperatively and rethrows CancellationException. Otherwise the catch block may just log it.

A cleaner scope tied to the view's lifecycle would be nicer, but it would mean restructuring the adapter. A test should rebind one holder quickly with two items and check that only the second item's image appears.